Each act row in the list should show a "live" marker when the act is a live video stream. Today the row only carries an enabled/disabled flag, so viewers cannot tell live acts from recorded ones. The row should also keep working with the reworked act data and item layout, where the thumbnail view and the act data property have been renamed.

Right now ActViewHolder.bind reads item.actData and fills a set of observables. It puts the fires count in `width` and the fire-authors count in `height`, with a comment admitting these hold counts rather than pixel sizes. It copies item.isEnabled into `enabled` and loads the thumbnail into binding.preview, hiding it while loading. The row needs a live indicator instead of the enabled flag. The item model now exposes its data as `data` and offers isLiveVideoStream(), and the layout's thumbnail view is now `icon`, so the holder no longer lines up with them. I'll rename `enabled` to `liveVisible` and feed it from isLiveVideoStream(). While I'm here I'll rename `width` to `count`, because the old name was actively misleading. I'll switch to explicit set(...) calls, which is probably what the observable wrappers expose. The layout bindings that referenced `width` and `enabled` probably have to move to the new names, so I still need to check the XML.

I'm keeping the behaviour of a null item or null data as it is. Nothing rebinds in that case, so stale values can linger. That is outside this change. setLoading still keeps the thumbnail INVISIBLE, not GONE, so its space is kept. A test should bind a live and a non-live item and check liveVisible. It should also check that both counts land in count and height, and that the icon stays hidden until the loader's callback fires.